The listener classes used by the shop-making screen (the cover and profile image listeners, the temp-cleanup task, the attachment click listener and others) refer to their own fragment field through a qualified `ClassName.this.fragment` form. That style fits inner classes, but these are standalone top-level classes, so it reads oddly and suggests a nesting that does not exist. The references should read naturally, and behaviour must stay exactly the same.

In ShopMakeCoverImageListener, every access to the stored fragment is written as ShopMakeCoverImageListener.this.fragment. That happens in onFailCreate's fallback, which checks getCoverCropUri, hides the cover, binds the click, decodes a sampled-down bitmap and sets it on the cover view. It also happens in onCompleteCreate, which sets FIT_XY. The class is declared as a public final top-level class, so the qualified this means the same instance as plain this. The qualification is only noise, probably left over from when these listeners were anonymous or inner classes of ShopMakeFragment. The fix is to use this.fragment throughout. I keep the this. prefix rather than writing a bare fragment so the field access stays explicit and matches the other listeners. I am not changing any logic. The swallowed exception in the fallback, the double call to getCoverCropUri and the order of hide-then-set all stay as they are.

The same edit applies to the profile image listener, including its early return before showProfileBadge. It also applies to the temp-cleanup runnable, the attachment item click listener and the other sibling classes that still use the qualified form. All of them need a search so none are left inconsistent. Because the new code is semantically identical, the check that matters is that it compiles. If there are existing tests for the failure fallback, such as the cover staying hidden or the profile badge being shown when there is no crop URI, they should pass unchanged.